Tidy the sword-blocking packet handler and the player damage handler. Both copy the player into a throwaway local only to type-check it, which means extra imports and noise. Make the code read more directly while keeping the same behaviour for players and non-players.

In SwordBlockNetworking, the enqueued work stores context.player() in a Player local and then tests it with instanceof ServerPlayer. SwordBlockEvents.onDamage does the same thing: it keeps event.getEntity() in a LivingEntity local just to pattern-match it to Player. In both places the local is used once, and it is the only reason the Player and LivingEntity imports exist. Pattern matching on the call result gives the same binding, so I'll inline the call into the instanceof and drop both imports.

Nothing changes in behaviour. context.player() is still read inside enqueueWork on the server thread. Any non-ServerPlayer still falls through with the blocking state left alone. Non-player victims still return early, so damage to other entities is never scaled. A null result still fails instanceof, just as before. The existing tests should pin this down: a ServerPlayer packet updates blocking, another player type leaves it unchanged, and a non-player victim takes unscaled damage.